The profile screen's view model no longer lines up with the auth layer. The exception reporter and the auth user model now use different names, so the profile code fails to build against them. The profile flow should compile and keep its current behaviour. That covers reporting handler exceptions, mapping account creation and sign-in results into UI state, and showing the existing failure messages.

In ProfileViewModel, the authExceptionHandler calls authUseCase.reportExceptionToFirebase with a named argument `throwable = null` and a prefixed message. The two places that build an AuthUser pass `isAuthorised` and `isNewAccount`: the Success mapping for a new account and updateAuthExistingAcc. The auth side has moved on. The reporter's parameter is now `e`, and AuthUser exposes `isCreated` and `isNewUser`, so these named arguments no longer resolve. I rename them at each call site. Positional arguments would also compile, but they would quietly hide any future reordering, so I keep them named. The values stay as they are: still null for the throwable, true/true for a freshly created account, and true/false for an existing one. isAnonymous stays false in both.

The `when` over the ResponseAuth result that sets authState to the create-user failure text also needs a fallback branch. The compiler probably no longer treats it as exhaustive, perhaps because ResponseAuth now has more subtypes or is not sealed. I still need to check that. An empty else keeps any new case from changing state, which matches how the current branches treat anything unhandled. A test should check that Success maps to an AuthUser with isCreated true and the correct isNewUser for new and existing accounts. It should also check that a false or null isSuccess yields the failure string.